The Range class is cluttered with redundant casts. Its own fields are accessed through casts of this back to Range, and values already returned as Comparable are cast again before being passed to setRange. The noise makes the class harder to read and review. Remove it without changing any behaviour.

In intersectWith, the min and max fields are read via ((Range)this).min and ((Range)this).max. The code is already inside Range, so this.min and this.max mean the same thing. The comparisons (min.compareTo < 0, max.compareTo > 0) and the branches that pick between the field and the argument stay exactly as they are. In the double-based setter, fromDouble on the ValueTypeImpl is cast to Comparable before being handed to setRange. The comment there says both values come back in the type's own box. If fromDouble is declared to return Comparable, that cast does nothing, but I still need to check its signature. I'm keeping the ValueTypeImpl cast on valueType, since fromDouble probably lives only on the implementation and not on ValueType.

This is purely cosmetic. The main risk is a compile error if fromDouble turns out to return Object. Existing tests for intersectWith and the double setter should still pass unchanged. No new tests seem necessary.